The LoggableEvent code, including its KeyValueParams builder and default helpers, has a meaningless local assignment near the start of most methods and once just before a return. The value is `2 % 2`, it is never read, and it is assigned to names like `i` or `i5`. This is noise. It makes the methods harder to read, may trip unused-variable warnings, and hides the real logic. Please clean these statements out so each method holds only code that matters. Logging behaviour, parameter building, and the values every method returns must stay exactly as they are.

Most methods in LoggableEvent and its nested builder open by assigning `2 % 2` to a local `i`, and one method assigns it to `i5` right before `return holder`. The affected methods include the default helpers, buildParams, getHolder, setHolder, getValues, putString, putStringList, putAll, put and build. No local is ever read afterwards. The expression has no side effects and doesn't touch `counter`, `savedCounter` or any parameter, so each of these statements is dead code.

Deleting them can't change behaviour. The arithmetic on `counter` and `savedCounter` uses different local names (`i1` through `i4`), so nothing refers to the deleted `i` or `i5` and nothing needs renaming. Renaming `i1` to `i` would be tempting, but it only grows the edit and raises the risk of clashing names in methods that already use `i2`, `i3` and so on. I'll leave the remaining locals exactly as they are.

I could also simplify the counter juggling itself, since `i2 = i1 % 2` and `i4 = i3 % 2` are also computed and never used. That work does write to the static `counter` and `savedCounter` fields, though, and some branches depend on the parity checks. Any code elsewhere that reads those fields could notice a change. So I'll keep this pass narrow and remove only the `2 % 2` statements, which have no effect at all. The other unused remainders can get their own look later.

Some edge cases need care. In put, the leading `Intrinsics.checkNotNullParameter(key, "")` must stay the first real statement after the dead line goes, so a null key still fails immediately. In build, the comments about the holder running on each call against the live map have to keep sitting above the counter logic. The same pattern probably shows up in other files, and those need the same mechanical cleanup. I should search the project for the expression and drop only the occurrences that are standalone, unread assignments.

Tests should show behaviour is unchanged. buildParams still lets the builder spec win over params when a key appears in both. put with a null value removes the key, and text values and text elements of collections are still converted. build returns the same live map and runs the holder again on each call, so repeated builds add to or overwrite earlier values. putAll behaves like repeated put calls. A compile check with unused-variable warnings enabled would confirm these locals no longer appear.